The family list screen's response parsing and address lookup carry needless clutter. The parsing loop copies its index into a separate counter, `k`, and uses that counter for the array writes. The address helper stores its result in a temporary variable only to return it on the next line. This is worth tidying so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

When the JSON response is parsed, `k` is declared before the inner try, and each pass of the loop sets `k = i` before filling `name`, `number`, `lat` and `lon` and building the `FamilyData` from `number[k]`. Since `k` always equals `i` at the point of use, and nothing else in this block reads it, indexing directly with `i` gives identical writes and lets me drop the declaration entirely. I should still check the rest of the method for any later use of `k` before removing it. A shared cursor that advanced independently of `i` would only matter if some entries were skipped, and this loop skips none.

In the address helper, `location_name` exists only to be returned, so returning the concatenation of `road`, `city_name` and `state_name` directly gives the same string, spaces included. There are no edge cases to cover, because every value and its order stay as they are. The useful check is the existing behaviour: the arrays are filled in the same order, one `FamilyData` is added per entry, and the location string is unchanged.